On the lamp redemption screen, a network failure or a bad or unexpected server response makes the redeem request fail silently. The user taps redeem and nothing happens. They should be told, briefly, whether the network failed or the server is unavailable, so they know what went wrong.

Today the redeem request goes through OkHttpUtils.get with a Callback. The onFailure method is empty. In onResponse, any exception thrown while handling the response, probably from parsing the body or reading a field, lands in a catch block that does nothing. Either way the user gets no feedback. The callbacks probably run on a background thread, so any toast has to be posted back with runOnUiThread rather than shown directly. I'll use the existing ToastUtil.makeText with mActivity and Toast.LENGTH_SHORT, the way the rest of the screen likely does.

I want two different messages, one for a connection error in onFailure and one saying the server is under maintenance in the catch block. A transport failure and an unusable response mean different things to the user, and one generic message would blur them. In the catch I'll also log the exception with Log.e so the cause isn't lost. A test should force an IOException and a malformed response body and check that each produces its own toast without crashing.